The edge-border flags in the table cell text view are called mLeft, mTop, mRight and mBottom. The Android View superclass probably has fields with the same names that hold the view's layout position. When reading onDraw, it is hard to tell whether a check means "draw this border" or "this layout coordinate is non-zero". Rename the flags so they clearly mean borders. Drawing and the setBorder API should behave exactly as they do now.

Right now the class keeps four private Booleans, mLeft, mTop, mRight and mBottom. setBorder assigns them and then calls invalidate(). onDraw calls super.onDraw first, then draws a line along each enabled edge with mPaint, skipping any edge when the canvas is null. The trouble is the naming. The platform View probably declares protected fields mLeft, mTop, mRight and mBottom as ints for its frame position. A subclass property with the same name hides those, so `if (mLeft)` can be misread as a position check. It may also draw a warning or cause confusion if someone later needs the inherited values. I'll rename the flags to mBorderLeft, mBorderTop, mBorderRight and mBorderBottom so the name says what they control.

I'd rather not merge them into a bitmask or an enum set. That would be a larger change to a small class and would not make the intent much clearer than a plain rename. The setBorder(left, top, right, bottom) signature stays the same, so callers need no changes. The properties are private, so nothing outside this class can reference them, though I should still search the file for any other uses. The drawing code is unchanged, including the coordinates and the half-stroke-outside-bounds behaviour. A quick check should confirm that setting each border alone still draws only that edge.